When the story swipe hint expands into the titled pill, the small circle behind the icon shows the wrong colour whenever no icon colour arrives or it cannot be resolved. The fallback passes a pixel size, taken from the fragment's initial value, where a colour is expected, so the circle gets an arbitrary tint. The fallback should match the volume icon's circle: translucent black, 38dp square. The runnable also does not build as it stands, because it writes the fragment's swipe offset and calls a sizing helper that it cannot use. Both need fixing so the animation looks consistent and ships.

Right now the runnable takes the title view and an optional icon colour. It widens the animation container to size_38 plus the title width plus dimen_10, hides the swipe hint and sets the fragment's swipeOffset to dimen_10 plus the title width. Then it paints the icon circle. If the context resolves iconColor, that colour becomes both background and stroke. Otherwise it falls back to defaultSize, which is ZResourceUtils.toPixelSize(storyZt4Fragment.initialValue), a dimension passed into the bgColor and strokeColor slots of setSize. That is the bug: a pixel count read as an ARGB int gives a meaningless, nearly transparent tint.

The fix is to make the fallback a real colour, R.color.color_black_trans_fifty, the same translucent black as the volume icon's circle, so both icons look alike before any colour is known. I'll leave the local named defaultSize so the fallback setSize call's colour arguments stay unchanged, and add a comment saying it is the circle's colour. I'll also move the dimension lookups from ZResourceUtils to ResourceUtils, because the fragment already uses ResourceUtils for its colours and one helper is easier to follow than two.

Two other things block the build. swipeOffset is declared as val in ZStoryFragmentType4, so it has to become var for this assignment to compile. setSize also has to be callable from here. I'll add a small private helper that sets the view's width to size, sets its layout height to the same value when layoutParams is present, and applies setCircleBackground with the given fill and stroke and a null third argument. Keeping it private avoids widening any shared API for one animation.

Edge cases: iconColor null, a detached fragment with no context, or resolveColor returning null all leave setDefaultSize true and end at the translucent-black fallback. A view without layoutParams still gets its width and background but no height change. A test should check that, with no resolvable colour, the icon view is size_38 square with color_black_trans_fifty as fill and stroke. With a resolvable colour, that colour should be used for both. It should also check the container width and the swipeOffset formula for a known title width.